The model classes behind the title bar, post and exhibit list items have had their accessors renamed. The title model's click callback also changed. It used to be a more-click listener with an onMoreClick method and is now a title click listener with an onClick method. The title bar binding still calls the old names, so it no longer compiles. It needs to read the title text, the "more" visibility, the icon visibility and the click listener through the model's current API.

Right now the title bar binding pulls the title from model.getTitleRes(), the "more" flag from getTvMoreVisible() and the icon flag from getIconVisible(). Its click callback gets LanraliaTitleModel.OnMoreClickListener from getOnMoreClickListener() and calls onMoreClick on it. The model has been reworked, and those names are now getTitle(), getHasMoreObservable(), getHasIconObservable() and TitleClickListener with onClick. The binding is the part that broke, and I'll change it to match. Adding shims to the model would only keep the old names alive. The sibling bindings for the second title bar, the post, the exhibit and the promotion items need the same kind of renames, so I'll keep them all consistent.

The logic stays as it is apart from the names. The null-model guards remain, updateRegistration still tracks the observable currently returned for the "more" and icon flags, and a null listener still makes the click do nothing. The local variable names such as modelTitleRes and modelOnMoreClickListener can stay as they are, because they're only internal. One thing I still need to confirm is that getTitle() returns the same type that getTitleRes() used to, since the value feeds the text setter unchanged. A test should cover three things: the title and visibility updates when the observables toggle, the click reaching TitleClickListener.onClick with the view, and clicks with a null model or a null listener not throwing.